In ResultPanelPeer, styleChip calls Chip methods through opaque one-letter names (m and l). This makes the styling logic hard to read and tied to unclear names. It should use Chip's descriptive public API for icon tint and background color, and the chip should look the same as before.

Today styleChip picks colors by the boolean z. For the true branch it tints the icon with ato.d on resource 2131100256, sets the text color from the same resource, and sets the background resource to 2131100255. For the false branch it uses 2131100258 for the icon, 2131100259 for the text, and 2131100257 for the background. The icon and background go through Chip.m and Chip.l, whose meaning is unclear from their names. Judging by the argument types, m takes a ColorStateList for the icon tint and l takes a color resource id for the background. So I'm switching to setChipIconTint and setChipBackgroundColorResource. I keep every resource id and the helpers ato.d and atq.a as they are.

The risk is that m or l is not actually these setters. I need to check the Chip class to confirm that they map to icon tint and background resource, and that the named methods are available on the Chip version we build against. Other call sites of m and l across the project probably deserve the same rename. A test should pin down that both branches still produce the same icon tint, text color and background color as before.